The Play Next channel module no longer wires together. The watch-next update use case now takes a single-content lookup, `GetSingleContentUseCase`, as its first dependency. Its factory still asks for and passes along the old episode lookup, `GetEpisodeUseCase`, so the dependency graph cannot build the use case. Nothing that depends on updating the Play Next channel from playback progress can be constructed until this is fixed. The factory should ask for the same first dependency the use case declares. All other dependencies and their order should stay as they are, so the channel keeps updating as before.

Today `UpdateWatchNextChannelUseCase_Factory` holds nine providers. The first is a `Provider<GetEpisodeUseCase>`, imported from the neutron modulesapi usecase package. `get()` resolves all nine in declaration order and hands them to `newInstance`, which forwards them positionally to the use case constructor. The static `create` only stores the providers and checks nothing, so a null provider would only fail later, inside `get()`.

The use case itself declares `getSingleContentUseCase: GetSingleContentUseCase` as its first constructor parameter, and it is becoming `internal` with an `@Inject` constructor. So the factory's first slot now has the wrong type. `newInstance` passes a `GetEpisodeUseCase` where the constructor expects a `GetSingleContentUseCase`, and this cannot compile. The fix is to make the factory agree with the constructor again. The type, the field, the constructor and `create` parameters, the `newInstance` parameter and the import should all move to `GetSingleContentUseCase`. I will rename `getEpisodeUseCaseProvider` to `getSingleContentUseCaseProvider` so the names keep matching the constructor parameter, as every other provider's name does.

I considered an alternative: keep the episode provider and adapt it into a single-content lookup somewhere in the wiring. That would hide the real dependency of the use case and add a conversion with no clear owner. The use case already calls `getSingleContentUseCase`, so the factory should simply ask the graph for that type. It should keep its shape exactly otherwise. The comment above `newInstance` warns that several parameters share package types and the order must match the constructor. So I will touch only the first position. The other eight providers, from `videoSessionRepositoryProvider` through `watchNextProgramRepositoryProvider`, keep their types and their order. That includes `ContentProgressStateResolver` and `ProgramContentFactory`, which now get `@Inject` constructors of their own.

Several things outside this class need a look. A binding for `GetSingleContentUseCase` must reach the component that builds this factory. I have not confirmed that one exists, so that needs checking. Any module that bound or provided `GetEpisodeUseCase` only for this use case may now be dead. Any hand-written module that built `UpdateWatchNextChannelUseCase` directly probably has to go, since the class is injected through its constructor now. Because the class is becoming `internal`, callers outside its module may also need adjusting. The nearby changes need to compile together with this one. `resolveState` now receives `Long` arguments, `InsertPlayNextProgramUseCase.execute` returns `Single<Long>`, `fetchAllIds` returns `List<String>`, and `ProgramContent` and `SessionModel` have renamed fields. These touch other dependencies of the same use case but not this factory's signatures.

For edge cases, the first provider's type is the only thing that changes, and nothing about how providers resolve changes. `get()` still calls every provider on each call, so one failing provider still aborts construction. The lack of null checks in `create` also stays as it is. I see no new failure mode beyond a missing binding for `GetSingleContentUseCase`, and that would show up when the graph is built, not at runtime.

A test should build the factory through `create` with nine stub providers and call `get()`. It should check that the resulting use case uses the supplied `GetSingleContentUseCase` instance, for example by updating the channel from playback progress and verifying that the stub was called. It should also check that every other provider was resolved exactly once per `get()`. A second check should cover `newInstance`: given distinct instances, each one must land in the matching constructor slot. That guards the positional order the comment warns about.